In the doctor consultation list screen, the public method that loads a page of consultation data is misspelled as "initRefershViewDatas". The typo makes the method hard to find and easy to mistype. Rename it to the correctly spelled "initRefreshViewDatas" and update every call site in the activity. Loading, paging and pull-to-refresh behaviour must stay exactly the same.

The activity loads data through one public method, which takes a page, a page size, an isFirst flag and an optional refresh view. It is called from three places. The initial setup calls it with page, num, 0 and null. The load-more path calls it with ++page when page * num is still below all_num, and otherwise shows the "已全部加载完毕" toast. The pull-from-start refresh handler resets page to 1 and passes the refresh view. The only problem is the spelling of the method name. I could add a correctly named method and keep the old one as a delegate, but that leaves two names for one thing. A straight rename is cleaner.

Because the method is public, something else in the project could call it by the old name, so I still need to search the whole project for "initRefershViewDatas" before renaming. This activity changes alone, so I expect no outside callers. All arguments stay exactly as they are, including the pre-increment of page and the mode check, so the behaviour does not change. A test or manual check should confirm three things: the first load still fills the list, scrolling past the last row still requests the next page until all_num is reached, and pulling from the top still resets to page 1 and finishes the refresh view.